The `resolveUrl` short-link helper on `UrlResolverViewModel` takes its continuation as an unclear type, `i_2`, and wraps it through an unclear helper, `e5.v_2.q`. Ordinary suspend code, such as the intent handler that resolves App Link target URLs, cannot call it. It should accept a standard Kotlin `Continuation` so Kotlin callers can suspend on it directly.

Today `resolveUrl` first checks the scheme. A URL that starts with neither "http://" nor "https://" is logged to Amplitude as "Url format error" and returned unchanged. Otherwise it builds a cancellable continuation `l` around `e5.v_2.q(continuation)` and sends an okhttp request, probably with a callback that completes `l` with the redirect target or the original url. The parameter is typed as `pd.i_2`, and `e5.v_2.q` is unclear. That means a caller using `suspendCoroutineUninterceptedOrReturn` has nothing to pass that matches.

I'll type the parameter as `kotlin.coroutines.Continuation` and wrap it with `IntrinsicsKt.intercepted`. That is the standard way to move an unintercepted continuation onto its dispatcher before building a cancellable one. Once that is done the `pd.i_2` import is no longer used. The scheme check and the early return stay as they are. A test should check two things. A redirect resolves to the Location target when called from a suspend function on Dispatchers.IO. A URL that fails the scheme check still returns itself directly.